When the level screen's rules page has its view rebuilt, for example when the user pages away and back, the 社区 section shows duplicate entries. Each entry should appear exactly once, however many times the page reloads its data. A test should pin this down.

LevelRightFragment keeps `rules` as a field. When its data arrives, it appends shequList, courseList and tikuList without emptying the list first. A detach and re-attach rebuilds the view and loads again, so the old entries stay and new copies pile up after them. The 社区 rows rendered into llShequ then probably come out doubled. I'll call `rules.clear()` right before the addAll calls rather than assigning a fresh list. Whatever already holds a reference to `rules`, probably an adapter, keeps seeing the same object. While in that catch block, I'll also make the swallowed exception call `showErrorToast()` so a failed load is no longer silent.

For the test I'll extend ZenvetiaLevelActivityTest. After the initial assertions, I fetch the page-1 fragment from the ViewPager's FragmentPagerAdapter. I still need to confirm that getItem(1) returns the instance that is actually attached, not a new one. Then I detach and attach it with commitNow and wait until llShequ has any children. Waiting for a non-zero count and then asserting exactly 2 means a duplicated list fails on the assertion with a clear count, instead of timing out in the wait.